The generated request serializers and error handlers contain redundant constructs. Examples are string templates that wrap values that are already strings, `!!` assertions after null checks, temporary variables and casts. This noise makes the code harder to read and review, so it should be simplified without changing behavior.

In StartContentUploadOperationSerializer the `path` assignment wraps a `joinToString` result in a string template. The `encodeLabel()` segment inside it is also wrapped in its own template. Both templates only produce the string that is already there. I am dropping both so the path is built directly from `listOf("knowledgeBases", id.encodeLabel(), "upload")` joined with "/" and a leading "/". The segments, the encoding and the separator stay the same, so "kb1" still gives "/knowledgeBases/kb1/upload". A '/' inside the id is still handled by `encodeLabel()`, as before.

The same cleanup applies to the other generated files. For CreateContent that means removing `!!` where smart casts already apply after the null checks. For the error handlers it means calling `setAseErrorMetadata` as an extension, dropping casts the `when` type already covers, and inlining temporaries. The extension form probably needs its definition to have the matching receiver, so that still needs a look. A test should pin the exact path string for a normal id and for an id containing '/'.